The ads screen works, but its code is hard to read and maintain. Variables and parameters carry meaningless names such as paramInt, localHashMap, localServerRequestTask, localImageLoader and fromJar. The "no data" toast passes a raw 0 for its duration, and view lookups still use casts that are no longer needed. I want this activity tidied up: names that say what each value is, named constants in place of magic numbers, and no redundant casts. Behaviour must stay exactly the same. The point is to make later changes to this screen easier and less error-prone.

The activity does a few simple things. setStatusBarColor2 takes an int and applies it to the window's status bar on API 21 and up. loadAds builds a HashMap with "isserver" set to "1" and builds params from "android/getAds" with "POST". It then starts a ServerRequestTask tagged "getads" on the thread pool executor, with this activity as resultHandler. onServerResponse parses the result. The display method inflates one row per ad and loads the image through an ImageLoader when the URL contains "jpg", after stripping ".." from the path. onCreate looks up the linads layout and kicks off loading. None of this logic is wrong. The problem is readability.

The names give no meaning. paramInt is clearly a color, and I'll call it color. localHashMap is the request body, so request. localServerRequestTask becomes task and localImageLoader becomes imageLoader. The varargs on onServerResponse are called fromJar, which is unclear. Renaming them to args is harmless because parameter names are not part of the override signature, so the ResponseListener contract is unaffected. I'll keep the existing String task parameter in onServerResponse. My local named task lives only inside loadAds, so there is no clash.

The Toast call passes 0 for duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the behaviour identical and makes the intent visible. I'm not touching the Arabic message text.

The casts on findViewById for the ImageView and the LinearLayout can go, because the generic findViewById infers the target type from the assignment. I'll leave the TextView cast where setText is called inline, since nothing there gives the compiler a type to infer. I'm deliberately not restructuring anything else. The odd version check in setStatusBarColor2 stays, as do the empty catch around displayImage and the while loop. Changing them would mix behaviour changes into a rename pass. The URL sanitising stays untouched too.

Nothing outside this class should need edits, since only local names, the methods' parameter names, the toast duration constant and the casts change. Callers of setStatusBarColor2 pass positionally, which I should still confirm with a quick search. For verification, the project should compile cleanly, and a manual run should show the same ads screen and status bar color. An empty response should still produce the short toast. The request should still go out with the "getads" tag and the same parameters.